The curtain control screen and many other settings and device view models no longer build. `CoroutineLauncher` has moved to a different package, and `DeviceManager` no longer lets callers read its activity as a property. Each call site needs updating so the app compiles again, with no change in behaviour.

`CurtainControlViewModel` imports `CoroutineLauncher` from `coroutines`, but that class now lives under `dq`, so the import has to follow it. `getStringResource` reads `DeviceManager.getInstance().activity`. `DeviceManager` now probably offers only an explicit `getActivity()` function rather than a getter Kotlin can read as a property, so that syntax no longer compiles. I could put a property or extension back on `DeviceManager`, but that would undo the direction of its API. Calling `getActivity()` directly at every site is the simpler fix.

The try/catch stays as it is. Any exception from the activity lookup or `getString` still returns an empty string. The same substitution is needed in `PlugViewModel`, `PlugSettingsViewModel`, `DeviceViewModel`, `loadActivityName`, `EmptyListContinuation` and the others. I still need to look for any remaining importers of the old `CoroutineLauncher` path. A test should check that `getStringResource` resolves a valid id and returns "" when the lookup throws.